The delete-review confirmation overlay is very hard to read and maintain. Its composer, modifier, scope and helper calls go by short, meaningless names such as wH0, androidx.compose.ui.e, z90, JH0.H, U, m and C. Nobody can tell which Compose runtime or UI operation each call makes. The same problem appears in other composables that sit alongside it. Wherever the mapping is certain, the code should use the standard Jetpack Compose names for these types and calls. Behaviour, layout, test tags and recomposition logic must stay exactly as they are.

Today deleteCompanyReviewOverlay follows the normal Compose calling convention, but every runtime touchpoint uses an opaque name. It opens a restart group with $composer.r(1230436672). It builds the $dirty bits through m and U. It checks skipping with u() and skips with C(). It traces through JH0.H, JH0.Q and JH0.P, and ends the group with z(), which returns an H35 whose a(...) registers the restart lambda. The modifier type is androidx.compose.ui.e, and its empty default is e.a_4. The column scope in the content lambda is z90. None of this says what it does, so every reviewer has to reconstruct the Compose contract from the bit masks alone.

The shapes of the calls make the mapping unambiguous, so the fix is to rename them to what they are. r is startRestartGroup and z is endRestartGroup, returning a ScopeUpdateScope with updateScope. m is changedInstance, used for the SQ1 lambdas, and U is changed, used for the modifier. u() is getSkipping and C() is skipToGroupEnd. H, Q and P are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. lv0.e is ComposableLambdaKt.rememberComposableLambda. lG4.a is RecomposeScopeImplKt.updateChangedFlags, and av5.c is stringResource. vp5.a is Spacer, j.a is testTag, gG5.b lives on material3's TextKt, Ne1 is Dp, xE5 is TextAlign, and androidx.compose.ui.text.p is TextStyle. I could leave these names alone and simply add more comments, but comments drift and the names would still hide the API. Renaming lets the existing comments about the masks 147/146 and 17/16 read against real calls.

I only rename what I can name with confidence. SQ1, cU5, kR1 and Jh2.k keep their current names, because their meaning is still unclear. The same goes for member names such as TextKt.b, Dp.o, SizeKt.i, PaddingKt.e, TextAlign.b.a() and TextAlign.h. A wrong guess would be worse than an odd name. Among the size helpers, I can identify only the one with the (companion, 0.0F, 1, null) default-argument shape as fillMaxWidth$default. The others keep their short member names for now.

This must be purely cosmetic. The group keys 1230436672 and 2071793052 stay the same, and so do the trace strings and every $dirty mask: 6/48/384, 147 against 146, 17 against 16. The $default handling also stays, including the rule that the modifier defaults only inside the executing branch. The test tags keep their text: deleteOverlayConfirmationTitle, deleteOverlayConfirmationSubtitle, cancelButton and removeButton. So do the spacer heights 12, 8, 24 and 10, the padding insets, and the ButtonType.SECONDARY for remove. The restart path still ORs 1 into $changed, and the lambda's e(...) bridge now casts to ColumnScope and Composer instead of z90 and wH0.

Public signatures change type: onRestart…, restart…, deleteCompanyReviewOverlay and showDeleteCompanyReviewOverlay now take Composer and Modifier. Every caller has to agree on these types. The sibling composables need the same treatment in the same pass: checkboxWithText, screenPlaceholder and NotificationPopupContent. Where they take a painter, Painter replaces hA3 as well. Mixing old and new names across call sites would not line up. I still need to look at OverlaySurfaceKt.OverlaySurface and ButtonFactory.ButtonContent. Their parameter types should match the renamed Modifier and Composer, and I should confirm they do rather than assume it.

For verification, the existing UI tests should keep finding the four test tags. They should see cancel invoke onCancel and remove invoke onRemove, unchanged. A recomposition test should pin skipping: recomposing with the same onCancel, onRemove and modifier instances should skip the body, and passing a new lambda instance should re-run it. A case with the modifier omitted should confirm that the default still applies and that the layout, with its title, subtitle and two full-width buttons, renders as before.